The shared helper class for clipboard, share, ads and argument checks lives in package c.x under the name w, and its methods are q, n0 and so on. Call sites in the fragments are unreadable. Give the class and its methods descriptive names so the fragments' copy and share wiring is clear.

Right now BlankTextFragment and the other tool fragments import c.x.w. They wire bt_copy to w.q and bt_share to w.n0, passing the activity and the result text. Nothing in those calls says what they do. q copies to the clipboard and returns false for empty text, and n0 fires an ACTION_SEND chooser. I'm moving the class into com.seldazo.zalgo.text as Helpers and renaming each method after its behaviour: copyToClipboard, shareText, startOpenAds, showBanner, checkNotNull (both overloads), checkMainThread and billingLogRecord. The move lets Helpers drop its import of R, since R shares the new package.

It's a pure rename, so behaviour shouldn't change. The empty-text false return matters because SymbolsFragment saves history only when the copy returns true, and its comment names the method, so that comment needs updating too. Every caller of the old names, including the ad and billing ones, probably needs a look. The check is a build with no remaining c.x.w references. A test can pin down that copyToClipboard still returns false on empty text.